On the 推荐 tab, pressing 下载 on an expanded ring row does not finish the way it does in the regular ring lists. The row never switches to 已下载, no toast says the ring was downloaded, and the downloaded file is probably never recorded in the download cache. So the user cannot tell the download worked, and the app does not know the ring is stored locally. The 推荐 rows should act like every other ring row: show progress, read 已下载 with a toast on success, and record the downloaded ring.

Right now the download callbacks live only in RingItem. It implements OnDownloadListener, checks that a callback belongs to its current ring through isMine, updates mDownloadPb while the download runs, toasts on error and on completion, saves a DownloadRingResCache entry for each RingResItem in the completed items, and then re-renders through refreshView. In RecommendTabAdapter.bindRing the download click calls mPresenter.clickDownloadRing(ring, pos, null). Nothing listens to that download, so the row stays on 下载 and nothing gets cached. The row also never draws a download state of its own, apart from whatever refreshView does.

I could give RecommendRingItemViewHolder its own copy of RingItem's listener code, but that would duplicate the progress, toast and cache logic. Both holders share AbstractBaseRingViewHolder, which already owns mDownloadView, mDownloadPb and mDownloadTv. So I am moving the listener up into that base class. It gets a displayDownloadStatus(RingResItem) method that remembers which ring it shows, and isMine compares against that remembered ring, so it no longer depends on RingItem's mData. RingItem drops its copy and calls displayDownloadStatus from refreshView. bindRing calls displayDownloadStatus after refreshView and passes the holder to clickDownloadRing. Holders get recycled, so the id check matters: a finished download for a ring the row no longer shows must not redraw that row. Each completed RingResItem is still saved to the cache even then.

The test opens home tab 1, finds the "Ocean Drive" row and taps ring_info to expand it. It then taps download_opt_flyt and waits until ring_opt_download_tv reads 已下载. It checks that the latest toast says 已下载. Last, it loads the cache entry for "Ocean Drive-Lin Xiao.mp3" under the ring base directory and checks that the recorded id is r3. That way the state on the row, the message and the persisted record are all pinned down.